The new session detail screen shows a saved session's figures, lets the user rename it and edit its marks, plays its audio on a timeline, and shares its card as an image. It has no tests. To cover it, tests need to store sessions the way the recorder does, together with real WAV audio so the screen can report the file size and play it. Right now only the history tests can save a session, and they attach an empty temp file instead of audio. That setup should be shared across the tests and produce valid audio, and the detail screen's behaviour should be pinned by tests.

Right now the history tests have a protected `save` helper that builds a RecordItem with a 125 000 ms duration, gives it the min, avg and max passed in, and may attach an empty temp file created in the app's files directory. It then wraps the item's Gson JSON in a HistoryRecord and inserts it through HistoryDatabase. The detail tests need the same storage path. They also need more: a real WAV, so the screen can show a size such as "Audio: 187.54 KB" and so ShadowMediaPlayer has a data source. Copying the helper into a second test class would duplicate the storage format, so I am moving it into AppTestSupport.

I am splitting it into two pieces. `session(title, startTime)` returns an item as RecorderService would save it: 2:05 long, min 40, avg 55.5, max 70. Tests then adjust only the fields they care about. `saveSession(item)` does the Gson/HistoryRecord insert. The history `save` becomes private and is rebuilt on top of these two. It still overrides min, avg and max and still returns the file or null. For audio it now writes a one-window WAV (`writeWav(100)`) in place of the empty temp file.

`writeWav(int...)` writes a 44-byte little-endian RIFF header: PCM, mono, 16-bit, SampleRate from RecordController, byte rate twice that, block align 2. After the header it writes WINDOW_SAMPLES samples for each given amplitude, alternating +a and -a so each 200 ms window holds a steady tone at that level. Using RecordController's constants keeps the file matched to what the app writes, even if those values change. Passing `new int[60]` gives silent audio of known length, which keeps the size check deterministic. One edge to watch: an amplitude above the 16-bit range would overflow the short cast, but callers pass small values. The file goes into the app's files directory, the same place the old temp files went.

I am also adding a `field(owner, name)` reflection reader, since some detail-screen state, like the player or the scroll position, is easiest to check directly. The imports move with the code: HistoryRecord, RecordItem, Gson, HistoryDatabase, and the IO/NIO classes. The history test drops its HistoryRecord and Gson imports. Its existing assertions should still pass, since only the contents of the audio file change. The new RecordDetailTest should check the figures line, the audio size and the play button, and the no-audio case.